The due-date helper still works on the old InvoiceNameDates holder, with its `term` and `date` fields. The invoice info screen and the date picker listener now pass and edit a BasicInvoice. Picking a payment term should set the due date on the invoice the screen is actually editing, so the saved invoice shows the right due date.

Right now applyDueTerm takes an InvoiceNameDates and reads `term` and `date` from it. "None" and "Receipt" clear the due date to 0. "Next day" and "N Days" add that many days at 86400000 ms each to the invoice date. Custom and unknown terms return without touching the due date. The surrounding code has moved to BasicInvoice, which names these fields `terms` and `invoiceDate`. InvoiceInfoActivity and DateSetListener already read and write those names. The helper's parameter type no longer matches what callers hold.

I'll keep the logic as it is and only retype the parameter to BasicInvoice, import it, and read `terms` and `invoiceDate`. I won't keep an adapter over the old holder, because that would leave two models for the same data. The null guard on the term stays, so a null `terms` is treated like an empty string and leaves the due date alone. A test should check four things on a BasicInvoice: "Receipt" gives 0, "Next day" gives invoiceDate plus one day, "N Days" gives N days, and "Custom" leaves dueDate unchanged.